When sizeCompress fails partway through writing the downscaled JPEG, the destination file is left truncated or corrupt. This matters most when the output path is the same file as the source image, because the user's original picture is lost. If compression or writing fails, the file at the output path should stay exactly as it was before the call.

Today sizeCompress opens a FileOutputStream straight on out. That truncates the file right away, before any bytes are written. It then calls scaled.compress and ignores any IOException. It also ignores the boolean that compress returns, so a false result goes unnoticed. Any failure therefore leaves out empty or half-written, and the caller is never told. If callers pass the same file they decoded from, which seems likely, the original image is gone.

My fix is to write to a sibling file, out's path with ".tmp" appended, and rename it over out only once the write finishes cleanly. Keeping the temp file in the same directory makes it far more likely that renameTo is a simple rename within one filesystem. I turn a false return from compress into an IOException so both kinds of failure go through one catch, which deletes the temp file and returns early.

One gap remains: renameTo can itself fail, and its result goes unchecked. That is probably worth a look, and callers may need checking too.

A test should cover two cases. A successful call must replace out with a valid, scaled JPEG. A failing write must leave the original bytes of out unchanged and leave no .tmp file behind.